The online member list dialog drives its list view through calls like m, l, a, d, r, s and p on the recycler view and its divider decoration. Nobody reading it can tell which call shows the loading spinner, which shows the empty state, or what the two boolean divider settings mean. The same unclear calls appear in the other list screens. The calls should read as what they do, so the refresh and empty-state flow can be followed and maintained. What users see and how the list behaves must not change.

Today the dialog sets up its list by building a DividerDecoration and calling m(true) and l(false) on it. It then calls a(itemDecoration) twice on the recycler view and registers a scroll listener through d(...). In the refresh path it calls r() before the request, s() on success, and p() when the reply has no members. The other list screens use the same names, and there q() is the error state. I can't tell what any of these does from the call site. I can only work out r, s and p from where they sit around the request: progress, recycler content, empty. The boolean flags on the decoration are opaque. As far as I can tell, m controls drawing after the last item and l controls drawing around headers and footers.

The fix is to give the list view and decoration classes descriptive method names. Every caller then has to move over at the same time, or the project won't compile. In this dialog that means setDrawLastItem, setDrawHeaderFooter, addItemDecoration, addOnScrollListener, showProgress, showRecycler and showEmpty. I'm not adding thin wrapper methods next to the old ones. Two names for one action would leave the unclear calls in use somewhere. Arguments, call order and null checks stay exactly as they are. The decoration is still added twice here. That predates this work and still needs a separate look, but I'm not changing behaviour in a rename.

The other screens need the same treatment, including the rename of the no-more-data listener interface. The two-argument DividerDecoration constructor replaces the old unclear divider class. Tests should pin down the following:
- the dialog still shows progress on refresh;
- it switches to the list on success;
- it shows the empty view when alldataList is empty;
- pagenum resets to 0 and isLoading clears afterward.